In the multi-image selector, if the activity is destroyed and recreated while the user is away (a rotation, or the system killing it while the camera app is open), the images already picked are lost. So is the pending photo's location, and the shot just taken never makes it into the result. Both should survive recreation.

Right now onCreate reads everything from the launching intent: showCamera, maxCount, mode, and the initial selection from EXTRA_DEFAULT_SELECTED_LIST, which it adds to selected. The activity has no onSaveInstanceState. After recreation, selected goes back to the caller's defaults and cameraUri is probably null. The camera result handler probably relies on cameraUri to find the captured file, so the new photo can't be picked up. This is most likely when low-memory devices kill the activity behind the camera app.

I'll override onSaveInstanceState to store cameraUri as a Parcelable and selected as a string array list under the EXTRA_RESULT key. In onCreate, when savedInstanceState is non-null, I'll restore cameraUri first. The saved list then replaces the intent defaults, because it already reflects the user's edits and merging the two would duplicate entries. cameraUri can be null, which is fine to store and read back. I'm assuming selected is an ArrayList, since putStringArrayList needs one. A test should rotate or recreate the activity and check that the selection persists and a camera capture taken across recreation is returned.